The tutorial fragments name the layout root they inflate in onCreateView "settingsView", yet none of them is a settings screen. That misleads anyone reading or copying the code. The local should carry a neutral name that says what it is, with behaviour unchanged.

In C27_Fragment, onCreateView inflates fragment_c27_ into a local called settingsView. It looks up code_view1 and code_view2 from that root, applies the TOMORROW_NIGHT_BLUE theme, shows WRITE_FILE_CODE and READ_FILE_CODE, and returns the root. The name settingsView looks like a leftover copied from somewhere else. It says nothing about the root of a tutorial page, and the same wrong name appears in the sibling fragments C2, C7, C28 and C29. I'll rename it to plain "view" in each of them so the fragments read alike, rather than inventing a fragment-specific name for each one.

This is a purely local rename. The inflate call keeps attachToRoot false, and the ids, themes, shown code and the returned object all stay the same. The field names codeView and codeView2 aren't affected, and nothing outside the method refers to the local. No test is needed beyond checking that each screen still opens and shows its code blocks.